The STC uploader builds its PUT request from a class named FileDownloadTask, and the Baidu direct upload uses one named DownloadRequest. These names say "download" for upload tasks, which misleads readers and maintainers. The upload task types should be named for what they do and for which provider they serve.

Right now StcUploader.createRequest builds a FileDownloadTask, gives it the app context and the upload config, and sets httpMethod to "PUT". The STC path is a single signed PUT of the raw file, so a name with "download" in it says the opposite of what happens. DirectUpload has the same problem: it needs a comment to explain that DownloadRequest is really a POST form upload to Baidu BOS. I want names that explain themselves, so that comment can go away.

I'll add StcUploadTask as a thin subclass of SignedUploadTask. It only passes the config and listener through, and StcUploader will construct it instead. I'll rename DownloadRequest to BaiduUploadTask in place. The request set-up stays as it is: context, config, and the "PUT" method. I still need to check whether FileDownloadTask has other callers, and whether it adds behaviour beyond SignedUploadTask, before I retire it. Any other references to DownloadRequest across the project also need updating. A test should check that createRequest returns an StcUploadTask with httpMethod "PUT" and the config from uploadInfo.